The city picker adapter refers to its row layout, its highlight text colour and its name TextView by raw integer resource IDs. Those numbers change whenever resources are added or reordered, so the list can inflate the wrong layout, show the wrong colour or crash. Every resource it uses should be referenced by name and stay correct across builds.

JoinCityAdapter inflates its row with the literal 2131493147, colours the selected city with getColor(2131100123), and finds the name view with findViewById(2131297917). The unselected branch already uses R.color.black, so the class can reach R. The literals are the problem. aapt assigns these values at build time, so any change to the resources can shift them. Then the adapter silently picks up a different resource or throws Resources.NotFoundException. The fix is to swap each literal for its named R.layout, R.color or R.id constant. That is better than keeping the numbers with a comment, because only the named constant follows the resource when IDs move.

Two of the same numbers appear in the free-charge store adapters. 2131100123 is the highlight text colour and 2131297917 is the title or name view there too, so I'll map them to the same names everywhere. That keeps the selected look consistent across lists. I still need to check that the chosen layout actually contains the name view and that the highlight colour resource exists in values. A test should inflate a row, bind one flagged and one unflagged city, and check that the name TextView is found and that the selected text colour equals the named highlight colour resource.